Contact photo lookups sometimes fail when photos are loaded and memory-state changes happen on other threads. The set of contacts known to have no photo can get corrupted, and a cached photo can disappear between the check and the read, so callers get null. Callers should always get a photo, falling back to the default one.

Right now mDefaultPhotoContacts is a plain HashSet created in the AndroidContactPhotoManager constructor. The manager listens for memory state changes and probably touches this set from background loading as well as from the caller's thread, so unsynchronized access can corrupt it. Wrapping it with Collections.synchronizedSet makes each single add, remove and contains call thread-safe, and nothing else has to change. Any iteration over the set would still need a manual synchronized block, so I need to check whether the class iterates over it anywhere.

The photo lookup calls mMemoryCache.get(contactId) once in the condition and then again to assign obj. The cache can evict the entry between those two calls, for example after a low-memory callback, and then obj ends up null. I'll keep the two calls and fall back to mDefaultPhoto when the second one returns null. A test should evict the entry between the check and the read and assert that the default photo comes back rather than null.